The activities still call the base activity's old navigation helpers (startActivity2, startActivity3, startActivityWithBundle, startActivityForResult2) and reach the title text through titleBar. These names no longer match the reworked base class and its toolbar binding. Update the profile screen and its sibling screens so they build again, with navigation and titles behaving as before.

ProfileActivity sends a missing user to LoginActivity through startActivity3 and then finishes. It sets the "个人资料" title through baseBinding.titleBar.tvTitle. The phone row opens BindPhoneActivity with startActivityForResult2, passing REQUEST_BIND_PHONE. The base activity is moving to one naming scheme: openActivity for plain launches, with an optional Bundle, and openActivityForResult for result launches. The toolbar include is now exposed as includeToolbar, and content views are reached through contentBinding instead of binding. The old numbered helpers probably no longer exist, so each call site has to move across.

I am only renaming here, not changing behaviour. The login redirect still finishes and returns early. The bind-phone launch keeps its null bundle and REQUEST_BIND_PHONE, so onActivityResult handling should stay as it is. The same edits go into MyFavActivity, NoticeListActivity, MessageDetailActivity, InviteActivity, BindPhoneActivity, NewsDetailActivity and HelpActivity. I still need to search the rest of the project for leftover callers of the old names. To verify, the project should compile. Then each screen should show its title, a logged-out profile visit should reach login, and binding a phone should come back with a result.